The view-binding class for LiveHeaderTitleHolder looks up its views through a Finder method named only `a`. That name is unclear, and it is overloaded for typed and untyped lookups. The lookups should use the descriptive Finder method names, matching the other binders, so this code reads plainly and stays consistent.

HeaderTitleBinding binds tvLiveTitleName with a typed lookup, `finder.a(..., TextView.class)`. It also fetches tv_live_more through an untyped `finder.a(...)`, and that single view becomes both the field and the debounced click target. A call to `finder.castView` already narrows that view to the field, and the view is kept in liveMoreView. Because `a` has several overloads, the reader has to count arguments to know which lookup is meant. The other binders in this change move to findRequiredViewAsType and findRequiredView, so this file should do the same.

I am mapping the typed call to findRequiredViewAsType and the untyped one to findRequiredView. The existing castView call, the ids, the description strings and the single-lookup pattern all stay as they are. A test should check three things: both fields are bound to the right views, a tap on tv_live_more calls onViewClicked, and the view kept in liveMoreView is the same one stored in tvLiveMore. The remaining `a` call sites in other binders probably still need a look.